Several UI files compare a node's remembered key hash through their own small equality helpers, such as `UiSupport.areEqual` here and `Checks.areEqual` in the settings content. Each file carries its own version of a null-safe "are these two objects equal" check. It should not be possible for that logic to drift between files. All such comparisons, in the Row, Column and Box layout paths of this class and elsewhere, should use the one standard null-safe equality check from the Kotlin runtime. The rule for whether a key hash is rewritten should stay exactly the same.

In each of the four layout blocks here, the key-hash update is guarded by a condition. The node gets its key hash on insertion, or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)` (or `boxKeyHash` in the nested box). That equality currently goes through `UiSupport.areEqual`. The settings content lambda does the same through `Checks.areEqual`, and it also uses it to match a `KeyValue` key against `currentMode`. The helpers differ by file but do one job, so I want them to rely on a single, known implementation.

I'll use the Kotlin runtime's `Intrinsics.areEqual` and import it in each affected file. Its contract is the plain null-safe equality: when the first argument is null the result is whether the second is null too, and otherwise it calls `equals` on the first argument. I could keep the local helpers and make them delegate to the runtime, but that keeps an indirection that adds nothing. A direct call is clearer and makes every call site read the same way. Before switching, I still need to confirm that `UiSupport.areEqual` and `Checks.areEqual` really have those same semantics. If either one compared by identity or special-cased something, the swap would change when `KeyHashes.apply` or `KeyHashes.update` runs.

A few edge cases matter. The remembered value can be null, or some non-Integer sentinel on first read, and the null-safe form handles both without throwing. The comparison is between boxed Integers, so it has to compare by `equals`, not by reference. Otherwise hashes outside the Integer cache would look "changed" on every recomposition and trigger needless node updates. With `equals`, an unchanged hash correctly skips the write.

The same replacement applies to every other file that calls these helpers. After that, I need to check whether `UiSupport.areEqual` and `Checks.areEqual` still have any callers, or whether they can be dropped. A test should pin down three things. A fresh insertion writes the key hash. Recomposing with the same hash, including one large enough to escape the Integer cache, does not call the apply/update path. A changed hash does call it. For the settings screen, the mode lookup should still find the `KeyValue` entry whose key equals `currentMode`.